Tapping the install button while an install is already running starts a second install thread that works on the same files at the same time. The button should not be usable while an install is in progress, and should become usable again once that install finishes.

The click handler shows the `martunkabar` progress bar and kicks off the install work. When the handler receives message code 100, it sets `title_text` to the completion or failure string depending on `installed`, hides the bar, and fills in `path_text`. Nothing stops a user from tapping the same view again before that point, so each tap spins up another worker touching the same files. I'll disable the tapped view `v` as soon as the bar becomes visible, and re-enable it in the code-100 branch next to where the bar is hidden. This ties the button state to the same lifecycle the progress bar already follows, and since `v` is final in the listener it is reachable from the handler.

One thing I need to check is whether code 100 is always sent, including after a failure. If some error path never sends 100, the button stays disabled for good. A test should tap twice quickly and confirm only one install runs, then confirm the button is enabled again after both a successful install and a failed one.